After registering, the login screen is supposed to open with the new account already filled in. It does so only when the hand-off happens to beat a fixed delay. Sometimes the fields stay empty, or the account is replaced by the previous login. The prefill should work every time.

Right now, after finish(), RegisterActivity sets a Handler to post a NewUserModel 100 ms later. The model reads accountEt and pwdEt at that moment, from a screen that is already finishing. LoginActivity registers with EventBus in initWidget. If its registration hasn't happened within those 100 ms, the event is lost. If it has, lastAccountPwd() runs later in the same setup and probably overwrites the fields with the previous account. So the result depends on timing. A longer delay would only move the race somewhere else. I'd rather read the fields right away and post the model as a sticky event. Then it waits until a subscriber shows up.

On the receiving side, LoginActivity needs @Subscribe(sticky = true) on newUser. It also needs to call removeStickyEvent so the model isn't delivered again to a later LoginActivity. Its register call has to move to after lastAccountPwd(). That way the sticky delivery lands last and the new user's account wins. WechatLoginModel still arrives through the same registration. In third-party mode the password is empty, and the prefill should just carry that through. A test should cover a full registration and check that the login fields hold the new username and password.